On the liked-images grid, pages that are still loading when the user pulls down to refresh, or leaves and comes back, get appended to the fresh list, which produces duplicate or stale images. A page that fails to load is skipped for good, because the next pull-up asks for the page after it. The grid should only ever show pages that belong to the current view and refresh, and a failed page should be fetched again on the next pull-up.

Right now each page request is added to `queue` with no tag, and its response appends to `Global.me_heart_brateto_imageList`. `onPullDownToRefresh` clears that list and resets `Global.me_heart_brateto_index` to 0, but a request already in flight still arrives afterwards and adds its old page to the cleared list. The same thing happens when the view is destroyed and recreated, because the list is global. The error listener does nothing. The index has probably already been moved forward by the time the request goes out, so a failure leaves it pointing past the page that never arrived.

I want to tag every request with the fragment and call `queue.cancelAll(this)` before the refresh clears the list and again in `onDestroyView`. That is simpler than checking each response against a generation counter, and Volley does not deliver cancelled requests. I also stop the queue in `onDestroyView` so its dispatchers do not outlive the view, mirroring `onDestroy` in `ActivityCategory`. I still need to check that `queue` is created again in `onCreateView`, because a stopped queue reused by the next view would never deliver anything. On error I set the index to `Integer.parseInt(page_index) - 1` so that the next pull-up asks for the same page. Tests should cover three cases: a pull-down during a pending page leaves only the fresh results, a failed page is requested again, and a recreated view shows no responses from the old one.